The CA key handling class has picked up small bits of clutter that make it noisier to read and trigger IDE and static-analysis warnings. There are stray semicolons after early-return blocks, single-use temporaries that only pass a value along, and explicit window casts in message calls that are not needed. Please tidy these spots so the code reads cleanly and the warnings go away, without changing behaviour. Password prompts, encryption, PKCS#12 export and import, CA key storage, and the error and warning messages shown to users must all work exactly as they do now.

Several methods in CaKeyManager follow the same pattern. They call requestPassword and, when it returns null, return null or false early. Each of those early-return blocks has a stray semicolon after the closing brace, as in `if (caKey == null) { return null; };`. It is an empty statement that does nothing, but linters flag it, and it suggests the author thought the braces needed terminating. The same pattern occurs in encrypt, decrypt, exportPkcs12, storeKeyInCa, requestPassword itself (around ensureKeysLoaded) and the certificate-replacement path. I'll remove each trailing semicolon. None of the conditions or return values change, so the null-means-cancelled contract stays exactly as it is.

In the key-loading block, keyStoreFileData holds the result of caCertificate.getPkcs12Data() only so it can be wrapped in a ByteArrayInputStream on the next line. I'll pass the call straight into the constructor. The evaluation order is the same and caStream is still closed after keyStore.load. Near the end of the replacement method, the local named message exists only to feed Messages.show for the CRL warning. I'll inline the literal "An updated CRL could not be issued." and keep the same null title argument and WARNING_MESSAGE type.

The casts need more care. Where the new CA keys cannot be unlocked, the code checks whether window is a Frame or a Dialog and casts it before calling Messages.show. Elsewhere in this class, Messages.show is already called with a plain Window, so an overload taking Window exists. Dropping the casts means both branches resolve to that overload instead of whatever Frame- or Dialog-specific overloads there are. Before committing, I need to check Messages to confirm those overloads do nothing different from the Window one. If they all build the same dialog parented on the given window, the casts are dead weight. If one of them differs, the casts have to stay.

Once the casts are gone, the Frame and Dialog branches make identical calls, and it is tempting to merge them. I'm holding back. The else branch still handles a null window by falling back to MainFrame.getActiveFrame(), and that case has to stay distinct. Reshaping the branches is a structural change I'd rather not mix into a warning cleanup. Keeping the instanceof checks also keeps which parent gets which handling easy to see.

Nothing outside this file needs to change for this class. The same kind of single-use-local tidying is being done in UserRecord.matchesDefaults, in MainFrame's selection mapping and in CertificateIssuer's distribution-point and policy-qualifier loops. I'll keep each of those as a pure inline, except that in UserRecord.matchesDefaults the getSubjectAltName() and getNotes() calls move inside `if(matches)` and so run only while matches is still true.

Since behaviour should not move, the tests should confirm that nothing moved. A cancelled or failed password request should still make encrypt, decrypt and exportPkcs12 return null, and storeKeyInCa return false. Loading a CA keystore from its PKCS#12 bytes should still produce a usable KeyStore. The failed-unlock error, "Unable to access the new CA keys.\nThe password may be wrong.", should still appear with ERROR_MESSAGE whether the parent is a Frame, a Dialog or null. A failed generateCrlFile should still produce the CRL warning text unchanged.